The mindfulness detail screen listens for new-post updates through a system-wide broadcast action. Any other app can send that action and have its payload treated as a freshly published post. The update from our own publish screens should reach only this app, and outside broadcasts with the same action should be ignored.

Right now MindfulnessDetailActivity registers mBroadCastReceiver with the plain registerReceiver, filtering on the action "com.miverex.mood.home.mindfulness.MindfulnessDetailActivity". ComPublishActivity and ComMoodActivity send that action with a "dynamic" extra through the ordinary sendBroadcast when moodType is 3. Because both the sending and the registering go through the system, any app that knows the action string reaches this receiver. The only consumer sits in-process, so the simplest fix is LocalBroadcastManager on both sides. I could add a permission or set the package on the intent, but that still goes through the system and changes more than the need calls for. The register call and the unregister call in onDestroy both have to switch, or the unregister will fail. The other receivers here, such as dynamicBroadcastReceiver and getMoneyBroadcastReceiver, are a separate matter and stay as they are.

Both senders have to move in the same step, or the screen will stop receiving real posts. Tests should check two things. First, a quick save from the mood screen still updates the detail list with the posted text. Second, a system-wide broadcast on the same action with a bogus "dynamic" extra has no effect. On the publish side, a local receiver should get exactly one intent, and its Dynamic should carry the id the server returned.